The orders view can also be shown embedded in a pane, not only as a list dialog. In that mode, order detail rendering should not depend on the state of a separate list dialog. Only the list dialog's own closing should cancel a detail request.

Right now detail() captures the current dialog field as parent. It treats the closing of that dialog as a signal to drop the detail response. That holds when the orders list is its own AlertDialog. When the view sits in a pane, though, dialog may be null or may refer to some unrelated list dialog. Tying cancellation to it could then drop a valid response or keep one that should not be kept. So I make parent depend on the mode: it is dialog only when pane is null, and null when the view is embedded. The existing checks on detailVersion, on sessionVersion and on stillCurrent still handle staleness in both modes.

The code that reads parent, and perhaps shows things over it, probably needs a look to confirm it accepts null. The doc comment should say there is no parent in the embedded case. A test should check two things. In pane mode, a detail response renders even when no list dialog exists. In dialog mode, closing the list dialog still cancels rendering.